The area list rows no longer build against the package-state helper. Its accessors now have one shared set of names, and callers elsewhere have moved to them, but the area row still calls the old ones. The row should keep showing exactly what it shows today: download for an available area; delete, update and the updated date for an installed one; and the right error text when an install or update has failed.

Today `AreaViewHolder` decides which buttons to show by calling `PackageStateUtils.getPackageState(p)` and `PackageStateUtils.getPackageStatus(p)`. Other callers had also drifted apart, using `stateOf`, `setPackageState`, and helpers imported from several packages. That helper is now consolidated into one object in `utils`, with `getState`/`setState` and `getStatus`/`setStatus`. `Package` and `BaseAreasAdapter` already use it. So the old names in this view holder no longer resolve, and the fix is a rename at the four call sites. I am keeping the branch logic as it is rather than reworking it around `isSyncing` or `needsInstall`, because the null-`updatedDate` rule here is deliberate: it offers download again and labels errors as install failures. I don't want to change that behaviour while renaming. I still need to check which `PackageStateUtils` this file imports and point it at `utils`.

The new `getStatus` returns a nullable `PackageStatus`. An identity check against `Errored` simply comes out false when there is no status, so the formatted updated date still shows. `getState` parses `rawState` with `valueOf`. If a stored value doesn't parse, it will probably throw here, just as it would for the other callers. A test should pin down each branch: Available shows only download. Selected with a non-null `updatedDate` shows delete, update and status, and reads "Error updating area" when Errored. Selected with a null date shows download and reads "Error installing area" when Errored.